When the backend's critical version is above the installed one but Play reports no immediate update, the splash screen just sits there and the user never gets past it. The app should go on to Welcome (or route the deep link) instead.

Today `handleVersionCheck` returns true once it starts the Play update check, so the caller stops navigating. The success listener only acts when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. For any other answer, or when the task fails, nothing happens and the splash stays open. The test `criticalVersionAbove32StaysForTheUpdateCheck` captures exactly that stuck state. I want both the "no update" branch and the failure listener to do normal navigation. That means routing the deep link, or starting Welcome and calling `finishAffinity` when the link is not consumed.

That only works if `handleDeepLink` reports "consumed" accurately. Food and grocery links return true but open nothing, and a shop link with an empty id shows a toast but still counts as handled. Those cases must return false, and the shop id should be parsed with `toLongOrNull`. Tests should pin down that version 33 with no store update lands on `WelcomeActivity`. They should also check that the food, bare-shop and non-numeric-shop links reach Welcome.